String helpers such as trimming, blank checks and taking a prefix are called through project-local utility classes (text.StringUtils, strings.StringUtils, strings.Strings), and the classes differ from file to file. Call sites should use one common string library instead, so that trimming and length checks in chat input, counters and forms behave the same everywhere.

Right now ChatContent trims the raw chat input with text.StringUtils.trim before counting code points for the empty and too-long checks. Other files reach the same kind of operation through different classes: strings.StringUtils.take in StateUpdater, strings.Strings.trim in ChatDialogContent, and text.StringUtils.isBlank and trim in FocusInvalidateLambda. Keeping several wrappers around for one job invites drift. I want each call site to use kotlin.text.StringsKt. It already has trim, isBlank and take with the semantics the comments describe, so I can switch the import and the call without touching the logic around it.

The thing to check is that StringsKt.trim drops the same whitespace the old helper did, since "  hi  " has to trim to "hi" and whitespace-only input has to become empty. A test should pin down that whitespace-only input counts as empty and that a surrogate pair still counts as one code point after trimming. Files I have not updated yet still need a look before any of the old helpers are removed.